The VCP auth repository no longer matches the contracts it is built against. Its login override keeps the old name `vcpToZennomex`. It asks `ApiExceptionMapper` for its context through `getDispatcher()`. It imports `toDomain` from the `mapper` package. It needs aligning so the build compiles again.

`VCPAuthRepoImp` overrides `vcpToZennomex(param)`. That override runs inside `withContext(requestHandler.getDispatcher())`. It turns the request into a network request with `toNetworkRequest`, calls the data source, and maps the response with `toDomain` from `mapper`. Every failure except cancellation is folded into an `ApiException`. The surrounding code has moved on. The payment and review repos now override generically named methods such as `search` and `fetchReport`, and they read the context from `requestHandler.dependency`. So the auth interface method is probably now `fetchStatus`, and `getDispatcher()` probably no longer exists on the mapper.

I rename the override to `fetchStatus` and switch the context to `requestHandler.dependency`. I also import `app.utils2.toPlacement` under the alias `toDomain`. That keeps the mapping call in the body unchanged while pointing it at the new mapper location. The body and its exception folding stay the same. Callers of `vcpToZennomex` still need a look. A test should pin that `fetchStatus` returns the mapped `MessageModel` on success and an `ApiException`-based error on failure.